Intent extra keys for editing the location are hard-coded strings. ProfileFragment writes "is_from_settings" and reads "location_name" as raw literals. A typo or rename on either side would silently break the location-edit round trip with AddEvent1Activity. The keys should be defined in one place that both the caller and the activity share, so the compiler keeps them in sync.

Right now ProfileFragment starts AddEvent1Activity with the literal "is_from_settings" set to true, through activity?.startActivityForResult with RC_EDIT_LOCATION. On a RESULT_OK it reads "location_name" from the returned intent, logs it with Timber, stores it in placeName so loadLocationField shows it after onResume, and sets the TextView. Nothing ties these strings to what AddEvent1Activity actually puts and reads. That is the same fragility as the magic RSVP status numbers and the "rsvp_status" extra being cleaned up elsewhere. I'll refer to AddEvent1Activity.IS_FROM_SETTINGS and AddEvent1Activity.LOCATION_NAME_KEY instead. The keys live on the activity because it owns the contract.

The constants have to exist on AddEvent1Activity. It should use them itself where it reads the flag and writes the result, so both sides share one source. That needs a look. Their values must stay "is_from_settings" and "location_name" so behaviour doesn't change. A test should start the edit flow, return a location name, and check that placeName and the TextView show it.